The constants on AppConstants use a mix of camelCase names (defaultStatusCode, dateFormatYy, azureLoginKey, rankFive and others), which breaks the usual upper snake case convention for constants and makes them hard to tell apart from ordinary properties at call sites. I want these constants renamed to upper snake case, and every caller and every comment that mentions them updated to match. This is a naming cleanup only: stored data, query results and flag handling in the offline store and the other database helpers must behave exactly as they do now.

The offline store leans heavily on AppConstants.defaultStatusCode. When readMobiList builds a model from a cursor, it sets isActioned, isDisable, isOut, isOutStanding, isRecursion, isResend and isTransferred to true only when the stored int equals that constant. Any other value, including other nonzero values, reads as false. On the write side, the same columns are put as defaultStatusCode or 0. Several comments in this object name the constant explicitly: the one on the read path, the one on the write block, and the one explaining why the later puts of IsOutStanding, IsRecursion and IsResend replace the earlier ones.

Nothing here misbehaves because of the name. The problem is that the constant reads like a mutable property, and AppConstants as a whole mixes styles. I'm moving the constants to upper snake case, so every reference in this file has to follow: seven comparisons on the read path, seven conditional puts on the write path, and three comments. If I leave the comments alone, they point at a name that no longer exists, and these comments are the only explanation of the equality-versus-greater-than difference with readOutData and of the overwritten keys. They need to stay accurate.

I considered keeping the old names as deprecated aliases so callers could move over gradually. Other files use these constants too, including ContactDbHelper on the Java side (in toContentValues and in a raw query that concatenates the constant into an IsDisplayInDetail filter), OfflineCaptureStore, and ResponseObserver. So the rename lands everywhere at once. Aliases would leave two spellings of every constant in use, which is the inconsistency I'm trying to remove. A single rename also lets the compiler flag any caller I miss. Java code keeps using the same AppConstants.NAME form, so the Java call sites should only need the identifier swapped, though I still need to check how the declarations are exposed to Java after the rename.

The main risk is changing behavior by accident. The value behind the constant has to stay the same, because existing rows on devices were written with it. readMobiList compares by equality, so a different value would make every stored true flag read back as false. I also won't touch the comparison operators or the later puts that overwrite IsOutStanding, IsRecursion and IsResend with the raw Boolean. That overwrite is a real oddity that deserves its own look, but folding a behavior change into a naming change would make both harder to review. The column keys, including the lowercase "isDisable", stay exactly as they are.

Besides this file, the other renamed constants need the same treatment wherever they are used: the date and time format constants in the capture store, and the azure login and flag keys and the rank values in ResponseObserver. Any comment elsewhere that still names the old identifiers, such as the isFromIn comments in OfflineCaptureStore, should probably be swept up too, so a search for the old spelling finds nothing.

A test should pin down the round trip. Write a model with every flag true and then every flag false, read it back through readMobiList, and compare the booleans. A row whose flag column holds a nonzero value other than the constant should still read as false. That shows the rename kept both the value and the equality semantics. A build of both Kotlin and Java sources is the other half of the check, because a missed reference only shows up as a compile error.